Several fragment tests have to wait for the SmartRefreshLayout to go idle before each pull. If that wait is left out, the pull is silently ignored while the previous refresh or load is still showing, and the test becomes flaky. The tests should be able to simply pull or refresh and have the gesture take effect, with no wait step of their own.

In NewsFragmentTest, and in the product and home fragment tests, the same line comes right before `pull`: `waitUntil(() -> refresh.getState() == RefreshState.None)`. Each of these tests imports RefreshState only for that line. SmartRefreshLayout does not take a new pull while it still shows the previous one, so every caller has to remember the wait. `Host.refresh` calls `autoRefresh()` with no such guard. AppMsgDialogFragmentTest skips gestures entirely and calls `autoLoadMore()` directly.

I will put the idle wait inside `Host.pull` and `Host.refresh`, so every caller gets it. Then I can delete the per-test waits and the RefreshState imports. Here in the news test, the `row(industry, 19)` scroll stays before the up-pull. I will also switch the message dialog test to a real up-pull after scrolling to row 19. Each test should still reach its expected item count after the pull. For the news list, that means 21 rows, with row 20 titled 「行业观察：并购重组」.